The last-five-matches adapter on the "For You" screen no longer builds against the current match-data model. It still reads every field through Java-style getter calls such as getRunScored(), getSpell() and isHavingBattingState(), which the model apparently no longer offers. The screen needs to compile again and show the same things as before: runs, balls faced in brackets, the " vs " opponent line, the match date in short form, and the batting and bowling cards shown only when their flag equals 1. Other code is being moved to the model's current API at the same time.

Right now `convert` fills each row by calling accessor methods on `ForYouLastFiveMatchesData`. The run count, the bracketed balls-faced text, the opponent name (once for batting, once for bowling), the spell and the match date all come from `get…()` calls. The two card flags come from `isHavingBattingState()` and `isHavingBowlingState()`, each checked for null and then compared to 1. The model probably now exposes these as Kotlin properties. If so, those method-style calls no longer resolve from Kotlin, so the adapter fails to compile.

The fix is to read the same values as properties: `runScored`, `ballFaced`, `oppositeTeamName`, `matchDateTime`, `spell`, `isHavingBattingState` and `isHavingBowlingState`. I am not changing any logic. The date still goes through `Utils.changeDateformate` with the same input and output patterns. Both cards still use `setGone` with the same flag expressions. I could fold each flag check into `flag == 1`, because a null can never equal 1. I am keeping the explicit null check and `!!` so that this stays a pure accessor migration. It also avoids relying on a smart cast, which may not apply if the property is a mutable `var`. Most of the other edits in the same sweep point the same way. `City` is read through `cityName` and `activeUsers` is now compared against "0", so the model types are shifting underneath and each call site has to follow.

Edge cases stay as they are. A null flag still yields false for that card, and any value other than 1 does too. If `runScored` or `ballFaced` turns out to be nullable in the model, it will still be stringified as before, so a missing value would still appear as the literal text. I should check the model's actual nullability rather than assume it. I also need to confirm that `matchDateTime` has the type `changeDateformate` expects. Other callers of this model elsewhere in the project probably need the same getter-to-property treatment, and that still needs a look.

A binding test should pin down the following. Flag values of 1, 0 and null give the expected card visibility for batting and bowling independently. Balls faced renders as "(n)". Both team lines get the " vs " prefix. A timestamp like "2023-04-05T14:30:00" becomes "05/04/23" on both date fields.